The match center component and several sibling Dagger components call the runtime helpers through single-letter names such as Preconditions.b, Preconditions.d, DoubleCheck.a and DoubleCheck.b. Nobody can tell from those calls which null check or which caching wrapper is meant without looking up the helper, and the comments around them carry all the meaning. I want every such call to use the helpers' descriptive names: checkNotNull, checkNotNullFromComponent, provider and lazy. The wiring should then state its own intent, be safe to edit, and read the same across components. Behaviour must not change.

Right now MatchCenterComponent wires its graph through four opaque calls. The builder's setDependencies passes the incoming object through Preconditions.b, so a null is rejected at once. Every nested provider class (navigator, analytics, user settings, event mediator, discussions, the three favorites interactors, screens counter, network source, resource manager, result handler, main settings, database repository, teaser ads, content subscriptions) wraps the dependency getter in Preconditions.d. The data source factory is wrapped in DoubleCheck.b so one instance is shared by the all-matches and live-matches presenters. The three fragment injectors hand presenters and the screens counter over through DoubleCheck.a. Only the comments tell which of these is the builder-time null check, the component-supplied null check, the scoped provider or the lazy handle.

The problem is not what the code does but what it reads as. With a single letter, nothing in the call says whether b and d differ, or whether a is lazy and b is cached. A maintainer who copies a line into a new provider class can easily pick the wrong one, and a reviewer cannot catch it without checking the helper. The same pattern shows up in DaggerMatchMainComponent, CommonMainComponent and OnboardingComponent, so one vocabulary should hold across all of them.

My plan is a straight rename at each call site: Preconditions.b becomes checkNotNull, Preconditions.d becomes checkNotNullFromComponent, DoubleCheck.b becomes provider, and DoubleCheck.a becomes lazy. These are probably the Dagger runtime's public names for the same functions, so the calls keep their meaning. I still need to confirm that the helper classes resolve to methods with those names and the same signatures. I am not adding local wrappers or aliases. That would leave two names for one function and spread more indirection across every component. I am also not rewriting the comments away, since they still say useful things about sharing and laziness, although some of them, such as "Throws when the dependencies return null", now restate the method name.

The mapping has to stay exact, because the two null checks differ in intent. checkNotNull guards a value the caller passes into the builder. checkNotNullFromComponent guards a value a dependency method returns, and likely gives a message that blames the dependency provider. Swapping them would still compile but would mislead anyone reading a crash. The same goes for provider and lazy. Using lazy where provider belongs would drop the per-component sharing of matchCenterDataSourceProvider. Using provider in the injectors would hand the fragment a type the injector does not accept. So each letter maps to one name only.

The other components need the same treatment: the match main builder and providers, CommonMainComponent's app-type and resource presenter factories plus its dataSource, screen and navigationDispatcher, and the onboarding builder and providers. There are probably more components to sweep, and I should search the project for any leftover single-letter Preconditions or DoubleCheck calls so none slip through.

Tests should pin down behaviour, not names. Passing null to setDependencies should throw. A dependencies stub that returns null from, say, getNavigator should throw when that provider's get is called. Two injections within one component should see the same data source instance. A fragment's lazy presenter should not be created until first use, and should return the same instance every time after that.